The async ping test in MetadataServiceTest never checks the asynchronous path. It only expects a "working" status if the server happens to return one, so a server that finishes synchronously still passes. The test should require the working state, the wait secondary request and the completion that follows.

Today the test posts a runSpecification wrapping an asyncPing with a zero wait. It then looks at result/status and only checks for the "wait" secondary request and sends the bus:wait follow-up when that status is "working". If the first reply is already "complete", that branch is skipped. Nothing then fails when the conversation round-trip is broken or never used. Because the wait is zero, the service should probably always answer "working" first. The conditional hides a regression instead of allowing for a real variation.

I want to drop the conditional and assert outright that the status is "working" and that the secondary request item is named "wait". Then the test always posts bus:wait on the same conversation id and expects "complete" with non-empty details data. I'm leaving the cancel step that follows unchanged. If the server can legitimately answer synchronously at a zero wait, that behaviour still needs a look before I make the assertion strict.